The gallery-pick-and-crop test in MediaJobsTest fakes where the cropped image gets written. It registers a test-only output stream for the crop file in the cache directory, and a comment blames the JDK refusing Robolectric's reflective access to file descriptors. Because of this, the test never shows that a real crop lands on disk. The test should simulate only what is truly external, the gallery's content URI. The crop output should go through the app's real path, so the test checks actual behaviour.

Today the test sends `home` to the gallery and checks for an `ACTION_PICK` intent. It then prepares a PNG and registers it as the input stream for `content://media/external/images/media/7`. It also points a `File` at `.image_crop.tmp` in the cache dir and registers an output stream supplier for `Uri.fromFile(cropped)` on the `ShadowContentResolver`. The supplier opens a `FileOutputStream`. The comment says this exists because Robolectric reaches file descriptors by reflection, and the JDK refuses that without `--add-opens java.base/java.io`. So the crop's write to its file URI is caught by a stub, and the real write path never runs.

I want the test to fake only the gallery. The content URI really is external, so keeping its input stream registration is correct. The output supplier is different: it papers over a problem in how the crop output is reached under this JDK. I'd rather solve that outside this test than keep a fake in it. That work probably touches the crop path or the test JVM setup, and it needs checking across the project. Once the stub goes, `File`, `FileOutputStream`, `IOException` and the local `ShadowContentResolver` variable are no longer used. The single input-stream registration can call `shadowOf(home.getContentResolver())` inline, and the comment shrinks to say only that the gallery answers with a content URI.

The rest of the flow stays the same. The result goes back with `RESULT_OK` and the picked URI. The next started activity is the crop intent, and `CropImageActivity` is built from it. If the crop's write still fails without the stub, the flow after the crop will break, and that is the signal I want. The test should prove that a crop of the 300×200 picked bitmap actually produces output through the real path.